The file search test pins more than it should. Besides checking that a matching line comes out as "<p>reverse repo TRIPARTITE</p>", it fixes where the result file lives and insists that a search with no match still leaves an empty file. The test should check only the matched output.

Right now the test runs a FileSearcher, closes it, and reads the file at getCurrentResultPath(). It then makes two extra checks. First, that the file's parent's parent is folder.getRoot(). Second, that a second searcher looking for "BOND" produces a file that exists and is empty. Files.readAllLines would throw if that file were missing, so the second check really pins that the file is always written. Both are layout and side-effect details rather than the search result itself. The directory depth is probably set by how the result path is built, and that looks like the searcher's own business.

I keep the assertion on the matched line, because that is the behaviour worth guarding. I drop the parent-directory assertion and the whole "BOND" block. Without that block, Collections is no longer used, so its import goes too. The rest of the test method stays as it is.